Agreement is a serializable data model whose serializer and helper calls go through short, unclear names like `b_2`, `w_2`, `l1_2` and `o_2.a`. The class is hard to read and is not tied to the real kotlinx.serialization API. Its serializer also only reads: it can turn input into an Agreement but cannot write one back out. I want Agreement to use the standard library's serializer, descriptor, decoder and encoder types so it works with ordinary formats. It should encode as well as decode, so an Agreement can be sent and stored, not just received.

Right now `Agreement` is annotated with `@h_2`. Its nested `Serializer` implements `w_2<Agreement>` and exposes `a()` for the descriptor, `b()` and `d()` for serializer arrays, and `c(c_2)` for decoding. Equality goes through `o_2.a`, and the constructors take `h1_2` and `j_2` markers. The decode logic itself is sound. A five-slot descriptor with every element optional defines indices 0 to 4. The sequential branch reads all five fields and sets `seen` to 31. The loop branch sets one bit per index and throws `m_2` for anything outside 0 to 4. The result feeds the seen-bits constructor, which nulls every field whose bit is clear. What is missing is the write side: there is no method that turns an Agreement into output.

The cause is simply that the class speaks in names nobody can map to the library without guessing. I plan to bind each one to what its usage clearly implies. `w_2` is `GeneratedSerializer` and `y0_2` with `k(name, true)` is `PluginGeneratedSerialDescriptor.addElement`. `l1_2.b` and `i_2.b` are `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, and `bh.a_2.o` is `BuiltinSerializersKt.getNullable`. `eh.f_2` wrapping `AgreementCustomer.Serializer.INSTANCE` is `ArrayListSerializer`. On the decoder, `q`, `v`, `i`, `y` and `u` become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. `o_2.e` becomes `Intrinsics.checkNotNullParameter`. The constructor markers become `SerializationConstructorMarker` and `DefaultConstructorMarker`. `Companion.serializer()` then returns `KSerializer<Agreement>`.

Once `Serializer` is a real `GeneratedSerializer`, it must provide `serialize(Encoder, Agreement)`, and that is where encoding comes from. I could write a hand-rolled encoder that always emits all five fields. Instead I'll mirror the decode side. I'll open a `CompositeEncoder` on the same descriptor and, for each index 0 to 4, emit the field with `encodeNullableSerializableElement` using the same serializer the decoder uses for that index. A field is written only when `shouldEncodeElementDefault` is true or the value is non-null. Because every property defaults to null, absent stays absent on output unless the format asks for defaults. That keeps encoded output symmetric with what `deserialize` accepts.

Edge cases are worth stating. `californiaReg1255Ind` is a boxed `Boolean` with three states, so null must be skipped or written as null, never coerced to false. The customer list is decoded with a fresh `ArrayListSerializer` on each call, and I'll do the same when encoding. Index order has to match exactly across the descriptor, `childSerializers`, both decode branches and `serialize`, otherwise fields land in the wrong slot. Repeated indices in the decode loop still pass the earlier value back in and set the same bit again.

This is not isolated. `PaymentProfile`, `Address` and `ProducersAPIResponse` get the same mapping, and so probably do other models that use these names. `Product` and `AgreementCustomer` must expose `Serializer.INSTANCE` as a real `KSerializer` for the child serializers to type-check, so those classes still need a look. Callers of `Companion.serializer()` that relied on the old return type may need updating.

A test should round-trip an Agreement through Json, both with all five fields set and with all null. It should also check that a null field is left out by default but is written when defaults are encoded. Decoding input that has only `product` and `agreementCustomers` should leave the other three fields null, matching `seen1 = 24`. An unknown element index should raise `UnknownFieldException`, and a `false` flag must come back as `false`, not null.